The recommended-type list screen talks to its pull-to-refresh layout and Glide image loader through unclear single-letter calls (for example `a()`, `d()`, `i(false)`, `h(false)`, `.b(...)`) and imports `RefreshLayout` from a package named `a`. Nobody can tell what these do, and they may not match the libraries' public API. I want the screen to use the libraries' readable, documented calls with behaviour unchanged. Paging, the header-image placeholder and how refresh or load-more failures end should stay the same. The sibling list screens need the same cleanup.

Today `initListener` registers the activity on `smartRefreshLayout` through `a(this)`. When a page arrives, the list-delivery method appends `listBeans` to `mGoodsAdapter`. It reloads the header `ivImageTop` from `imgUrl` with a `.b(R.drawable.logo)` option, then calls `a()` and `d()` on the layout. `refreshFail` checks `mPageNum == 1` and calls `i(false)` for the refresh case and `h(false)` otherwise. From the surrounding comments and how they are used, I read `a()` and `h(false)` as ending load-more, `d()` and `i(false)` as ending refresh, and `a(this)` as installing the combined refresh/load-more listener. I'll map each one to the named SmartRefreshLayout method, keeping the same call order and the `false` failure flag. `RefreshLayout` should be imported from the `api` package.

The Glide call is less obvious. The letter does not say whether the option is a placeholder or an error image. On this screen `.b(...)` sets the image shown while loading. In the profile fragment, by contrast, `.a(...)` is the error image. So I can't map letters across call sites, and each call site has to be judged on its own. The generated `.placeholder()` method depends on Glide's annotation-processor setup, which I haven't confirmed here. Applying `RequestOptions.placeholderOf(R.drawable.logo)` works on a plain `RequestBuilder`, so I'll use that.

The same pattern shows up in the related recommend, factory, post and profile screens, and they need matching edits. A test should check three things. A failure with `mPageNum` at 1 should end the refresh as failed, not the load-more. A failure on a later page should end load-more. A successful page should finish both indicators and show the logo placeholder while the header loads.